The member-injector static methods for the home page fragments carry a bare `@InjectedFieldSignature` with no value. Each annotation should name the exact field it fills, as fully qualified class plus field name. Then tooling that reads the annotation can map every injector method to its target field.

Right now `injectNeuro` and `injectReferralUseCase` in `HomeTopBlueFragment_MembersInjector` each carry `@InjectedFieldSignature` with nothing in it. The methods themselves just assign `instance.neuro` and `instance.referralUseCase`. The annotation therefore says nothing about which field the method targets. Anything that reads it, such as tooling or checks that match injector methods to `@Inject` fields, can't tell the methods apart. I'll supply the value as the fully qualified class name, a dot, and the field name, for example `com.garlazo.activities.homepage.view.HomeTopBlueFragment.neuro`. I'm not changing the method bodies or signatures.

The same gap probably exists in every injector in this package, so I'll apply the same fix to the injectors for HomeFragment, HomeRefereeEntryPointFragment, HomeBnplFragment, HomeSaldoFragment, HomeLendingBannerFragment and HomePaymentsBannerFragment. Nothing here handles inheritance: each string names the class the injector is for. A test should read each annotation reflectively and assert that its value resolves to a real field on the named class with the matching type. That check would catch typos in the strings.